The little tools fragment crashes with a null pointer exception when a resource-list response arrives after the user has left the screen, because the result callback touches the swipe-refresh layout and the empty view after the fragment's view is gone. Pulling to refresh while a "load more" request is still running also clears the list and starts over from page one, which mixes the results of the two requests. The screen should ignore late results once its view is destroyed, and should not refresh while a page is loading.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. onDestroyView only calls super, so the bound view fields keep pointing at views that are no longer on screen. The result callback sets isLoadingMore and isRefreshing to false and then goes straight to swipeRefreshLayout.setRefreshing(false) and emptyView.setVisibility. If a request finishes while the view is being recreated, or after the fragment is gone, that callback works against a dead or missing view. The onRefresh listener resets last, clears kbList and requests page one even when isLoadingMore is true, so two requests can race over the same list.

I'll store the Unbinder, call unbind in onDestroyView and set it to null. That clears the bound fields. Then the callback can treat a null swipeRefreshLayout as "no view any more" and return right after resetting the two loading flags. Resetting the flags first matters, because a fragment whose view is later recreated must not be stuck thinking a load is still running. I prefer this to checking isAdded(), because the fragment can still be added while its view is destroyed. In onRefresh, when isLoadingMore is set, I'll turn the spinner off and return, so the gesture gets a visible response and the list is left alone.

Other callbacks or listeners in the file that touch bound views probably need the same null check, so I still need to look at them. Tests should cover three cases: a result delivered after onDestroyView does not crash and leaves both flags false, a refresh attempted during load-more leaves kbList untouched and stops the spinner, and a normal refresh still starts again from page one.